The map search tests no longer match how the map screen behaves. Listings that sit at one point are now grouped into a single cluster marker that has no title, and the screen asks the map projection to turn positions into screen points, which the fake map in the tests cannot answer. The tests also expect the old, shorter legacy listing ids. Bring the tests in line: the fake map should project both ways, cluster markers should be skipped where titles are read, and the id checks should follow the current id format. The tests must still catch regressions.

The fake map in MapRenderer answers getProjection through a proxy. It handles fromScreenLocation with a fixed scale, where 1 px is 0.0001 degree from camera.target, and it handles getVisibleRegion. Every other call goes to default(mm). The map code probably now calls toScreenLocation to decide which listings share a point, and a default return there gives nothing useful for that grouping. I want an exact inverse of position(x, y): x is the longitude offset divided by 1e-4 and y is the latitude offset, inverted, divided by 1e-4. Each is rounded with Math.round so that a round trip lands on the same pixel and not one off from floating-point error. The result is wrapped with ObjectWrapper.wrap, the same way fromScreenLocation unwraps its argument.

The marker tests read it.title!! on every marker. A cluster marker has no title, so that would throw. From what the test sees, clusters are marked by a snippet of "cluster", so I filter those out before reading titles. I could instead filter on a null title, but that would also hide a real listing marker that lost its title by mistake, and the snippet check keeps that failure visible. Filtering alone could leave an empty list that passes all() without checking anything. So I also assert that the filtered ids are not empty, meaning at least one single-listing marker must show up. The icon check still runs over every marker, clusters included.

The legacy ids in the test data now look like 250000 followed by two digits rather than 2500 followed by two digits, so the regex changes to match. The tap test took marker 0, which might now be a cluster. I pick the first marker whose snippet is not "cluster" and tap that one, and I read its title for the expected id. The expected V4 id is now "2500" plus the legacy id with its leading "25" removed. Under the old rule that gave "25000000" plus the two digits, and with the new ids it gives the same ten-character form.

A test should pin down a few things. Search requests still carry "viewport=". Listing markers carry ids in the new format and there is at least one of them. Every marker has an icon. Tapping a listing marker opens the mini card and leads to PdpActivity with the matching ID_LISTING_V4. I should also check whether the fixture data actually produces a cluster. If it does not, the filter never comes into play, and a separate test for clustering is probably worth adding.